The setup code in DateTimePickerHelper copies `this.datePicker` into a local variable `dp` that is used only once, when the picker is initialised. This extra alias adds clutter. The picker should be initialised straight from the field, with behaviour unchanged and the code easier to read.

The method wires the AM/PM click listeners, builds a `Calendar`, and possibly adjusts it from `initialDate`. It then calls `init` on the picker with the calendar's year, month and day-of-month, passing `this` as the date-change listener. The picker is reached through the local `dp`, which is just `this.datePicker` under another name. Nothing between the alias and the `init` call reassigns either of them, so the alias adds nothing. I am dropping it and calling `this.datePicker.init(...)` directly with the same arguments, which keeps the behaviour identical.

The only edge case is whether `datePicker` could be reassigned in between. In the intervening block I see only calendar and `initialDate` handling, so it is not. I am not touching the title string built from `Calendar.MONTH`, which is zero-based. That needs a separate look. A test would open the dialog and check that the picker starts on the calendar's date and that date changes still reach this listener.